The API client calls shared helpers through names like `GameConfig.c()`, `GameConfig.r()`, `Clock.a()` and `ErrorReporter.a().b(...)`. Nobody can tell what these do without opening the other classes. Those helpers are being given descriptive names across the project, and this class has to follow.

Afterwards, the client should read clearly at each call site:
- picking the staging or production base URL,
- tagging the user agent as paid or free,
- checking cache expiry against the current time,
- reporting caught exceptions and failed HTTP statuses.

Behaviour must not change. The client must keep compiling against the renamed helpers.

Today `ApiClient` depends on three shared classes through unclear names.
- `BASE_URL` is fixed at class load. It is the staging host when `GameConfig.c()` is true, and the production host otherwise.
- `buildUserAgent` appends "p" or "f" depending on `GameConfig.r()`. Its doc comment names that same method.
- The request path decides whether a cached entry needs a refetch. It compares `expiresAt` with `Clock.a().getTime()`. After a successful GET, it sets `expiresAt` to that time plus `maxAge`.
- Every catch block except the one in `buildUserAgent` goes through `ErrorReporter.a().b(err)`.
- The non-success branch also calls `ErrorReporter.a().c(BASE_URL + path, status)`.

The need comes from the shared classes being renamed project-wide. Other callers are already moving to `Clock.now()` and `ErrorReporter.getInstance().reportError(...)`. Those callers previously used `getInstance().report` or `reportWarning`, and they now converge on the single `reportError`. `GameConfig` exposes `isStaging()` and `isPaidVersion()`. Once the old names go away, this class stops compiling. So every call site here has to move to the new names:
- `c()` becomes `isStaging()`.
- `r()` becomes `isPaidVersion()`.
- `Clock.a()` becomes `Clock.now()`.
- `ErrorReporter.a()` becomes `getInstance()`, with `b` becoming `reportError` and `c` becoming `logHttpError`.

I'm doing a straight one-to-one rename rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and the opaque one would keep spreading. I also don't want to restructure the error handling while I'm here. Each catch block outside `buildUserAgent` already reports exactly once, and `onException` is still invoked after reporting. That ordering should stay as is, so the rename changes nothing observable.

Edge cases worth a second look:
- The doc comment on `buildUserAgent` must mention `isPaidVersion()`, or it will point readers at a method that no longer exists.
- `BASE_URL` is a static initializer, so `isStaging()` still runs once at class load, exactly as `c()` did.
- Some names here stay unclear: `k.GET`, `response.b()` and `response.d()`. Renaming them is outside this task. I'll leave them alone rather than guess at their meaning, though they still need a look separately.
- I should probably grep the rest of the project for leftover `Clock.a()`, `GameConfig.c()`/`r()` and `ErrorReporter.a()` callers, since some may remain in files I'm not editing right now.

Tests should pin down that behaviour is unchanged:
- With the staging flag on, requests go to the staging base URL; with it off, to production.
- The user agent ends in "_p" or "_f" according to the paid flag.
- A cached GET is refetched once `expiresAt` is positive and earlier than the clock's current time. It is not refetched while `expiresAt` is still ahead, and one with -1 never expires. A successful GET stamps `expiresAt` as now plus `maxAge`, while any other method marks the entry stale.
- A failing status reaches `onError` and triggers `logHttpError` with `BASE_URL + path` and the status code as a string.
- A throwing callback is routed to `reportError` rather than propagating.